In findFirstPlayerMoveAlt, the local variable that holds each stored second move while the patterns are checked is called `question`. The name says nothing about its role. Every pattern cell (two through ten) is computed as a fixed offset from this value, and the move finally played is derived from it, so the name should make clear it is the reference cell. Rename it, and update the comments that mention it. Behaviour must not change.

The loop in findFirstPlayerMoveAlt walks secondMoves from index 0 to lastDIndex and copies each entry into `question`. It checks whether the entry falls in rows 13–17, 23–27, 33–37, 43–47 or 53–57. If so, it derives every pattern cell from it: two is question + 1, three is two + 1, four is question − 2, five is question − 1, and six, seven and eight step back by 11 each. Four is the cell that gets played once the pattern matches and isFree(four) holds. The value is really the fixed point the whole pattern hangs on, so "anchor" describes it better than "question". I'll rename the declaration and every use: the assignment from secondMoves, the range comparison against row + column, and the offset computations.

The comments matter as much as the code here. The worked example ("For question = 33: two = 34 …") and the note that four is question − 2 both need the new name, or they will point at a variable that no longer exists. Nothing else changes, including the loop bounds, the offsets, the doIPutItHere conditions and the isFree check. This is a pure rename of a local, so no other code is affected. Existing tests on move selection should pass unchanged. A useful test would pin the chosen move for a known secondMoves setup, such as an entry of 33 with a matching pattern giving chosenMove 31.